The traffic light manager no longer builds. The intersection model types (intersection maps, lanes, signal groups, speed limits) and the MQTT stream and message-type classes it uses have moved to internal packages, and their accessors have been renamed. Other parts of the SDK, such as the MAP message handler and the lane lookup helpers, already use the new API. The manager needs to use the same API so the SDK compiles again. Its behaviour must not change: the same lane matching, SPaT lookup, target speeds, maneuver flags and SPaT subscriptions.

TrafficLightManager reads MAP data through DetectorList and IntersectionMap, walks each intersection's LaneInfo2 lanes, and takes each lane's geometry as a Polyline for matching. For a matched intersection it looks up the SPaT state in the first ObjectCollection that holds that intersection. It then picks the first lane match that counts as active and reports every signal group on lanes of that approach. For each group it computes a target speed from the intersection's general limit and the lane's configured speed limits, and sets the straight, left and right flags from the group's maneuvers. It also subscribes to SPaT streams whose topic is derived from the MAP topic by replacing "map" with "spat".

The cause of the breakage is that these types now live in internal packages with new accessor names. MessageBuilder, MessageStream and MessageType2 are under an internal mqtt and message package, and the intersection model is under an internal traffic model package. Every old call now fails to resolve, for example getPolyline, getApproachId, isActive, getSignalGroups, getSpeedLimits, getSpeed, getManeuvers, getLocation, getLaneId, getTopic and getSubscriptionId. The MAP handler already calls getAllowedManeuverTypes and LaneLookup already calls getIngressApproachNumber, so the new names are settled.

I will update the imports and rename each call in place. A thin adapter that keeps the old names would hide the mismatch and leave two vocabularies in the SDK, so I won't add one. The control flow stays as it is: the first-SPaT-wins loop, the -1 return from findActiveLaneId, the once-per-signal-group rule, the single-limit shortcut in getTargetSpeed, and the topic rewrite. Only the accessor names change.

Some of the mappings need a closer look before I trust them.
- ObjectCollection: the counters now come from getStart and getEnd, and the LSP name from getName. These names don't obviously match a message count and a timestamp, so I need to confirm they return the same values.
- Speed limits: getSpeedInMps has to return the same unit the old getSpeed did. It is compared against maxSpeed and lowerLimit, so a unit change would quietly shift target speeds.
- Active lane: isIngressApproach replaces isActive both in findActiveLaneId and in the MapMatch constructor. I want to be sure that is the same meaning and not a new one.
- Lane geometry: getSegment is still cast to Polyline, so its runtime type must still be a Polyline or the cast will fail at runtime.
- Subscription id: getTopicId replaces getSubscriptionId in the SPaT subscription.
- Intersection lookup: getIntersectionById(getId()) replaces the reference-based lookup and must find the same intersection.

Other code probably still calls the old names or packages. The remaining SPaT and MAP handlers and any other consumers of LaneInfo2, SignalGroup and IntersectionMap need a check. Comments that name old accessors should be updated too, as was already done in the MAP handler.

A test should pin the behaviour that is easy to break by accident:
- a single configured speed limit is returned directly;
- a signal group shared by several lanes is reported once;
- only lanes on the active ingress approach are reported, and nothing is reported when no lane is active;
- the maneuver flags follow the group's allowed maneuver types;
- a MAP topic such as "x/map/7" leads to a subscription on "x/spat/7" using the intersection's topic id.